FbFragment and FbDialogFragment each carry their own identical block that turns a ReceiverBuilder's actions into a local broadcast registration and routes each received broadcast through dispatch. The duplication should go, so that both register the same way and any fix lands in one place.

Today both fragments do the same thing in onCreate. They take the ReceiverBuilder (from getBroadcastFilter or getEventRegistrations). If getActions() is not empty, they build an IntentFilter from every action and wrap dispatch in an anonymous BroadcastReceiver. They register it with LocalBroadcastSender and keep it in their receiver field. Otherwise receiver stays unset, so presumably null. The logic belongs to ReceiverBuilder, which already owns the actions and dispatch. So I'm moving it there as a method that takes a Context and returns the receiver, or null when there are no actions. Each fragment then shrinks to a single assignment.

Returning null keeps the "nothing registered" case the same. The existing unregister paths probably null-check receiver already, but that is worth a look. After the move, the IntentFilter import becomes unused in both fragments and should be dropped. A test should pin down three things. An empty builder yields null and registers nothing. A non-empty builder registers for exactly its actions. A received broadcast reaches the callbacks through dispatch.